RemoteConfigProvider in the config package checks each provider result for null through the Kotlin runtime's Intrinsics.checkNotNullExpressionValue before casting it. The sibling providers for remote config, settings and user data are moving to the project's own firmware helper for this check. Until this class moves too, it keeps a dependency on kotlin.jvm.internal that the rest no longer uses. The class should follow the shared helper while keeping the same behaviour: every dependency is null-checked with its label before it is cast.

Right now get() pulls four values in a fixed order: firebaseRemoteConfig, sharedPreferences, rxSharedPreferences and cache. It passes each one to Intrinsics.checkNotNullExpressionValue with a label such as "firebaseRemoteConfig.get()". Then it casts the value and finally builds a RemoteConfigCache. The only tie to the Kotlin runtime is the import and those four calls. The comments say a null stops construction before later providers are asked, and a wrong type throws ClassCastException at the cast. I want both of those to stay true.

Most of the other providers use UiHelpers.checkNotNullConcat with the same arguments: the object first, then the label string. I'll use that here too, so the labels and the call order stay exactly as they are. One sibling, FeatureFlagComponentsProvider, calls r_2.q instead. Its intent is unclear, so I won't copy it; UiHelpers is what most of these classes use. I also won't add a local null check, because that would mean a second copy of the message format. The import of kotlin.jvm.internal.Intrinsics goes, and firmware.UiHelpers comes in next to feature.flag.FlagCache. The casts, the constructor argument order and the comments stay as they are.

I still need to check that checkNotNullConcat throws when it gets null and puts the label in the message, the way Intrinsics does. If it only logs, the fail-fast promise in the comments breaks. A test should give each provider a null in turn and assert three things: an exception is thrown, the message names that provider's label, and the later providers are never called. A second test should give every provider a non-null value and check that a RemoteConfigCache comes back.